Updating a vehicle's finance status never finds the right account. The status flow emits a wrapped result that holds the signed-in user's row, not a vehicle-shaped profile, so the vin read is meaningless. The account's vehicles are stored under the user's email, so that is the key to use.

Right now updateVehicleFinanceStatus fetches the vehicle, waits for the first emission of apiService.getStatusFlow(), and treats it as a profile with a vin field. That field becomes externalAccountId. But the flow carries a Result2 wrapper whose data is the signed-in user's UserDbEntity. The vehicles belonging to the account are keyed by that user's email, so reading vin gives the wrong identifier. I will unwrap the emission with safe casts, first to Result2 and then its data to UserDbEntity, and take email as the account id.

I use safe casts, not hard ones. If the emission is some other shape or the data is null, externalAccountId falls to null. The existing path then deletes vin plus "FINANCE" and returns, which is what the KDoc describes, and I will update it to say "missing status or user". Callers stay the same.

A test should pin down three cases. A Result2 holding a user with an email resolves to that email. A null or non-user payload goes to the "FINANCE"-suffix branch. A vin of "ABC" produces "ABCFINANCE".